When a doctor's profile is missing the honorific, first name or last name, the displayed name shows literal "null" text and stray punctuation, such as "null.A B" or "Dr.A null". The name should be built only from the parts that exist. It appears in the profile header and is also sent with analytics, so the bad text shows up in both places.

In loadProfile, firstName, lastName and honorific all start as null and are only assigned when Utils.checkHasOrNull says the key is there. The display name is then built by concatenating honorific, ".", firstName, " " and lastName. In Java, a null string concatenates as the text "null", so any missing field leaks into the name. That string goes into myDoctorModel and DOCTORNAME, which the analytics entries send, and into textViewName.

I'll default each variable to an empty string instead of null. I'll add the honorific and its dot only when the honorific is non-empty. Then I'll trim the "first last" part so a missing first or last name leaves no leading or trailing space. This keeps the existing "Dr.A B" format from the comment when all three parts are present. If everything is missing, the name becomes an empty string. That is probably acceptable, though it is worth checking whether anything downstream expects a non-empty name.

One case is left as is: an honorific that is present but the names are empty gives "Dr.", with a trailing dot. Another thing to verify is whether checkHasOrNull can return true for a JSON null value, since getString would then return "null". Tests should cover all fields present, each one missing alone, and all missing.